Several places in the code keep one-use temporary variables that add noise and nothing else. Examples are a menu item id copied into a local before a switch, activity casts stored only to make a single call, a boolean holding a file-creation result, and an unused character in the CSV parser. Simplify these spots so the code reads more directly. Behaviour must stay exactly the same.

In HomeFragment.onOptionsItemSelected the item id is stored in a local `i` only to be switched on. Each of the more-apps, rating and share cases declares a final `MainActivity activity` to make one method call, and one of those calls has a stray space after the dot. Further down, the result of `csvCacheFile.createNewFile()` goes into `b` and is tested once. None of these locals is read again, so I can inline each one: switch directly on `item.getItemId()`, cast and call in a single expression, and put `createNewFile()` straight in the `if`. The `getActivity()!=null` guards stay. The CSV copy is still attempted only when the file gets created, which matches the comment about never refilling a file left by an earlier failed copy.

The same cleanup belongs elsewhere. In CsvUtils, `char first = chars[0]` inside the quote branch is never used, so it can go. In GameType.getGameTypeNames, the `temp` array can be replaced by looping over `values()` directly. This is pure refactoring. Existing tests should pass unchanged, and menu handling and asset copying should behave as before.